The Redis data source and session code is full of redundant downcasts. The main execution context is repeatedly cast to RedisExecutionContext, and the session casts its context's data source back to RedisDataSource, even though the owning class is already parameterized on the Redis execution context type. These casts add noise and hide type mismatches from the compiler. The code should rely on the generic types so it reads cleanly and stays type-checked.

RedisDataSource extends AbstractSimpleDataSource with RedisExecutionContext as its type parameter. Even so, four uses of this.executionContext cast it explicitly. This happens when opening the main context through DBExecUtils.tryOpenContext, when calling setDefaultCatalog and setDefaultDatabase during database loading, and when reading getDefaultDatabase as a fallback while opening an isolated context. RedisSession does the same thing: it casts executionContext.getDataSource() to RedisDataSource. The casts are probably left over from a time when the base classes were less strongly typed. Now they only clutter the code, and they would hide a real type mismatch as a runtime ClassCastException instead of a compile error.

My plan is to make the types do the work. The generic field should already be typed as RedisExecutionContext, so I can drop the casts on this.executionContext. For the session, getDataSource() on the execution context needs to return RedisDataSource, so I expect RedisExecutionContext to narrow its getDataSource return type, and I need to confirm that. I keep the instanceof check on initFrom because that parameter is a general context. I also keep the cast inside the tryOpenContext lambda, since the lambda's parameter type comes from DBExecUtils rather than from this class. Behaviour should be identical. The main check is that the module compiles. Existing connection tests, covering both standalone and cluster paths, should still pass, including the default-database selection.